The tag-click callback on TagFlowLayout is exposed as an interface named `c` with a method `e`. Every class that handles search-history tag taps has to implement these opaque names, which makes the code hard to read and easy to misuse. The callback should carry a descriptive, self-explanatory name.

Right now MultiplexListener implements `TagFlowLayout.c` and overrides `e(i: Int): Boolean`. For a FavMsgOfSearchActivity target, that override looks up the keyword at position i in keywordAdapter and puts it into the search input. CallbackDispatcher6 and SearchHistoryCallback do the same thing for their own activities. The names `c` and `e` say nothing about tag clicks, so a reader can only work out the purpose from the bodies. I'm renaming the interface to `OnTagClickListener` and its method to `onTagClick`. Bodies, the `Int` parameter and the `Boolean` return all stay exactly as they are.

This is a pure rename, so it has to land everywhere at once. The nested interface inside TagFlowLayout, wherever the layout calls the listener, and every implementer (including ones in other files still to be checked) must switch together, or compilation breaks. I'm choosing a rename over adding an adapter or alias, because that would keep the cryptic names around. The meaningful check is that the project compiles and that tapping a history tag still fills the search box.